Three things in the galaxy tool give wrong or incomplete results. In the ship design panel, the full-cargo mass for a freighter disagrees with the partial-load mass for the same load once cargo tech is above 1. After File Include loads an extra turn report, the new report's ships and battles do not show on their planets as they do after a normal load. In raw message mode, the #GALAXY header always names the default submit option, not the one the player chose, such as COMMIT or CANCEL. All three should behave correctly and have test coverage.

Before I touch the production code, I want to pin down each fault. In the design panel, fullCargoVelocity and fullCargoshieldStrength both use cap/cargoTech+mass as the loaded mass, but fullCargoMass reports mass+cap. With cargo tech above 1 the displayed mass is therefore larger than the mass the speed was computed from. The fix is to use the same cap/cargoTech+mass expression. The partial-load fields already give a reference: loading the full 9.0 through CargoPartialLoad should yield the same velocity and mass as the full-cargo row.

For Include, GalaxyChart's handler calls PR.addFile(s) and then update(). The normal load path probably resolves the report so that groups and battle results attach to their planets. Include skips that step, so the added turn's data sits unlinked. Calling PR.resolve() after addFile seems to be the narrow fix. The alternative, routing Include through the whole load path, would reset state that Include is meant to add to.

In MessageCenter, the raw branch sets DEFAULTSUBMIT to true before it builds MESS from header("#GALAXY "). Those checkboxes are probably in one group, so this unselects COMMIT or CANCEL before the header reads them, and the header always carries the default. Moving the setState to after the text is built keeps the chosen option in the header and still leaves DEFAULTSUBMIT selected afterward. Disabling the other boxes can stay where it is, since disabling does not change their state.

For the tests, the helper setFormat only checks a box and fires an ItemEvent. I now need it for MessageCenter's checkboxes too, so I'm renaming it to check and updating the tech/sim format test to use the new name. The raw-header test sets MESS to "S 1 Pen", checks COMMIT, and turns raw on. It then expects the text to contain the header with "secret" COMMIT followed by the body and #END, and it asserts that DEFAULTSUBMIT ends up selected. After that it turns raw off, checks CANCEL, turns raw on again, and expects the "Body not required" form with CANCEL. Raw is turned off at the end so later tests are not affected.

For the design panel I'm extending the freighter block. After picking "10 Freighter" I assert fullCargoMass is 17.5, set CargoPartialLoad to 9.0, press it, and expect CargoPartialLoadV to be 9.14 and CargoPartialMass to be 17.5. That ties the full and partial paths together.

The Include test is the awkward one, because it opens a modal FileDialog. I'll fire the action on the event queue with invokeLater so the test thread does not block. Then I'll poll Window.getWindows() for a showing FileDialog, set its directory to the working directory and its file to Orion05.txt, and hide it. Then I wait for the turn to reach 5 and check that Pen shows "(5) 5 Scout" and "Battle: win!". This depends on turn 5 not already being current, so the preceding ordered test will press PrevTurn at the end, and the new test runs as Order(3). It's worth checking that stepping back one turn actually leaves the chart below turn 5 so the wait is meaningful, and that the report's turn really changes once Include finishes.